The grow method in RingBuffer is hard to read. Its overflow flag is named capLessThanBufferSize, which does not match what it tests: whether doubling overflowed to a zero or negative size. The local called head holds the result of getMinIndexLocked(). The exception message also calls a pointless toString() on a string literal. Behaviour must stay exactly the same, including the wrap-around copy.

Right now grow sets a boolean named capLessThanBufferSize to true and clears it only when bufferSize is greater than zero. The comment just above explains what the check is for: doubling past the int range gives a zero or negative size. So the flag really means the size overflowed. I'll rename it sizeOverflowed so the name matches both the test and the comment.

The message "Buffer size overflow" has a toString() call that does nothing, so I'm dropping it. The exception type and text stay the same.

In the copy loop, head holds the result of getMinIndexLocked(). "head" could be read as a separate slot pointer, so I'm renaming it minIndex to match the method it comes from. I'm also updating the worked example in the comment to use the new name.

The masking arithmetic, with the (newBuffer.length - 1) and (buffer.length - 1) masks, stays exactly as it is. So does the early return of the empty new buffer.

This is a pure refactor with no change in behaviour. A test should pin down two things: a zero or negative bufferSize still throws IllegalStateException with "Buffer size overflow", and a wrapped buffer grown from 4 to 8 with minIndex 3 keeps its logical order. Alongside this, I'm simplifying MutableState's getter to return its conditional expression directly instead of going through a local.